The base binding for the available orders list (fragment_available_order_list) does not match the list it serves. It claims to be shared with the list's items, so it carries a per-item view model and an item setter. Its frame and title fields say nothing about the order filter area they hold. The list binding also cannot declare its view state as an override of anything on the base. The base should describe only the list: its view model, its view state, and the order filter views.

Right now CoordinatorBinding holds coordinator, container, recyclerView, frame and title, plus listViewModel and itemViewModel. It declares abstract setListViewModel and setItemViewModel, and its comment says it is shared by the list and its items. The list binding, AvailableOrdersBinding, has an @Override on setViewState. In setVariable it routes id 246 to the view state and 247 to the view model, and refuses any other id. It never touches an item view model. Alongside this, its view state type moves from AvailableOrdersState to AvailableOrdersForegroundFragment. So the base has to declare setViewState taking that fragment type, or the override has nothing to match. The item-level member only ties the list binding to AvailableOrderItemViewModel for no reason, so I drop it instead of leaving a shared base in place.

I rename the abstract setters to setViewModel and setViewState and replace itemViewModel with a viewState field. I keep listViewModel as the field name. I rename frame and title to orderFilterLayout and orderFilterText, and the constructor keeps assigning them from the same frameLayout and titleText arguments. Every caller of the old setters and field names still needs a look: the fragment, and probably setVariable's 247 branch. Both setters accept null. A test should check that binding the list layout and calling setVariable with 246 and the fragment stores it as the view state, that 247 sets the view model, and that any other id returns false.